When a photo is sent from a content URI, the service copies it into memory with a hand-rolled buffer loop before saving it as a JPG. This duplicates functionality the project already has available for reading a stream into bytes and adds noise to a method that is already long. The copy should use a standard, well-tested helper, with the saved photo and send flow unchanged.

Inside the background runnable in OneTalkServer, the code opens an InputStream from the content resolver for photoUrl. It then creates a ByteArrayOutputStream and reads through an 8192-byte buffer until read returns -1. The result goes to FileUtils.saveBytes along with the path from FileUtils.createJpgPath(roomId). That loop is correct, but it is boilerplate. Guava's ByteStreams.toByteArray does the same thing: it reads the stream to the end and returns the bytes, without closing the stream. The try-with-resources block still owns closing `in`. Exceptions from reading still land in the same catch as before. I'll use it only if Guava is actually on this module's compile classpath, which I still need to check in the build config. If it isn't, I'd have to add the dependency or keep the loop. Once the swap is made, the ByteArrayOutputStream import is no longer used and can go.

One edge case is a null stream from openInputStream. Right now that fails on the first in.read with a NullPointerException. With ByteStreams.toByteArray it probably still fails with an NPE. Either way it should hit the existing catch, so behaviour looks equivalent. The non-empty check on the returned path and the call to sendDownloadedMedia stay the same. A test should confirm that an image URI still produces a saved JPG with identical bytes and still triggers sendDownloadedMedia. It should also cover an empty stream, where saveBytes receives a zero-length array.